When the streaming player switches between its two cache files mid-download, two things go wrong. The download thread can pass its "not switching" check just before the switch begins and then write a chunk into a cache stream that the switch is reopening. And the new player can lose the playback position it should resume from. A switch should happen cleanly between chunks, and playback should continue from where it was.

In the download loop, the thread reads a chunk, waits while `switching` is true, then writes the chunk and updates `bytesWritten` and `segmentBytes`. `switchPlayer` sets `switching=true` and then reworks `cacheOutputs` and the players. Nothing orders these two threads. The writer can test `switching` as false, and `switchPlayer` can then flip it and start reopening streams while that chunk is still being written. I'll put the wait and the writes in one `synchronized(this)` block, and set `switching` inside `synchronized(this)` too. That way a switch can only start between two chunks. A volatile flag alone would not be enough, because the race lies between the check and the write. The writer still sleeps while holding the monitor, so I need to check that whatever later clears `switching` does not take that lock, or the two threads could deadlock.

The second problem: `releasePlayers()` probably resets `cachedPosition`. I'll save `cachedPosition` in a local before the call and restore it afterwards, so the new player on `cachePaths[currentIndex]` resumes at the right place. A test should force a switch during active download and check that no chunk is split or lost across the two cache files, and that after the switch playback starts at the earlier position, not at zero.